The level and price filter view no longer builds against the reworked tour sender layer, where the untyped search callback is now declared differently. The filter section view's current tab is also set a different way now. The view must compile and behave exactly as before.

Today the product-count request in LevelPriceView passes an anonymous `object : BaseSend.CallBackObject()`, which calls a constructor, so it treats the callback as a class to subclass. In the reworked sender code, `CallBackObject` is a plain interface with one `CallbackFunction(boolean, Object)` method, so there is no constructor to call. I only drop the parentheses. I do not route the call through `CallBackObjectV2`, because the count reply is untyped and the success and null checks in the body should stay as they are. StudyAgeView gets the same fix, and other Kotlin implementers probably need a check too.

The filter section view now seems to expose `currTab` as a Kotlin `var`. Kotlin does not let code call a Kotlin property's setter by the name `setCurrTab`, so I assign `currTab = tab` directly. Nothing else changes. On failure or a null result, the button keeps its previous count. A test should check that a successful count reply still updates the button and that a failed or null reply leaves it unchanged.